In the climate setting dialog, pressing send crashes when no HVAC settings were stored beforehand, for example on first use. The dialog should still send the user's chosen defroster, defogger and temperature values, and store them as the current settings.

Today sendSettings writes the front defroster and rear defogger flags, temperature and temperature type straight into hvacSettings. It then hands that object to SDMAppDataUtil before calling the send listener. The comment says the object comes from loadSettings. When nothing has been stored yet, loadSettings probably leaves hvacSettings null, so the first setter throws a NullPointerException before anything is saved or sent. The fix I choose is to create a fresh SDMHVACSettings inside sendSettings whenever the field is still null, then let the existing writes fill it in. I keep the reuse of the loaded object, so any stored fields the dialog doesn't touch are kept when settings do exist. I'll update the comment on where the object comes from.

The alternative is to have loadSettings always create a default object. That would change what the dialog shows on open, and I'd still need to check that loadSettings copes with a null value. Guarding at the point of use is narrower. Any other fields on a newly created object keep whatever defaults its constructor sets, which still needs a look. A test should start with no stored settings, toggle the switches, and press send. It should check that there is no crash, that SDMAppDataUtil then holds an object with the chosen flags (1/0) and temperature, and that the listener still fires.